The compiler and IDE flag many redundant casts in this tree model and across the codebase, such as results of toArray and values already of the needed type. They clutter builds and hide real warnings. They should be removed with no change in behaviour.

In ProjectTreeModel, `al.toArray(o)` and `values.toArray(rc)` are cast to Object[] even though that is already their type. In the ternary that returns the child list, `children` is cast to String[]. The comment there says both paths yield a String array, so `children` is probably already declared as String[]. I still need to check its declaration, because if it is wider, dropping the cast would change the type of the ternary and fail to compile. These casts do nothing at runtime. They only produce redundant-cast warnings.

I keep the `(String[])` on `l.toArray(...)`. If `l` is a raw List, erasure makes that call return Object[], so that cast is needed. Other files get the same cleanup, including collapsing doubled casts like `(String[])(String[])`. No test can observe a difference. The checks are that everything compiles cleanly, these casts no longer trigger warnings, and the returned arrays keep the same element types and contents.